On a local shop's detail page, tapping the fruit category button should narrow the shop's goods list to the shop's fruit alone. Today nothing checks this, so the filter could break unnoticed and shoppers would see the wrong items.

The shop detail screen, ShopDetailActivity, opened with an "id" extra of "1", loads that shop's goods into the goods_xrv RecyclerView. The fixture probably gives it three items. A radio button, guoshu_rad, is meant to switch the list to fruit. I want a Robolectric test that fixes this behaviour in place. Any fix to the filter itself, if one is needed, still needs a look in the activity code. The test waits with StandIn.idleUntil until the adapter reports 3 items, so the click does not race the initial load. It then clicks guoshu_rad, asserts one item remains, and reads goods_name in the first cell through the existing cell and text helpers.

Checking the item count alone would not be enough. A filter that keeps some other single item would pass, so the test also pins the name to 红富士苹果, which the fixture probably supplies as the only fruit. I assert right after the click without idling. That assumes the filter runs synchronously on local data. If the filter turns out to reload from the network, an idleUntil on the count would be needed instead.